The share screen for a trimmed video is still written against unclear short-named types and calls such as `hu`, `bj`, `lg`, `tj`, `a_4()` and `b_3()`. The same goes for the other screens: the gallery, the creations list and the cutter. No one can tell from reading the code which activity base class, dialog, action-bar settings or image-loading options are in use, so it is hard to maintain and hard to test. Each screen should be written against the real support-library and Glide APIs. Behaviour must stay the same: the up button, a flat action bar, the thumbnail with its placeholder, and the "Loading Ad.." dialog with its animated image.

The share activity today extends `hu` and calls `a_4().a_4().a(true)` and `a_4().a_4().a(0.0F)` in `onCreate`. It builds its thumbnail through `lg.a(this).a(outputPath).a(new tj().a(ic_launcher).d()).a(thumbView)`. The ad-wait dialog is a `bj`, and its image is filled by a chain with `b_3()` and the `loading` drawable. None of these names says what it is. From the shape of the calls and the surrounding code, my reading is this. `hu` is probably the AppCompat activity base. The double `a_4()` probably gets the support action bar, followed by display-home-as-up and elevation. `lg` probably plays the role of Glide's entry point, with `tj` as request options, `a` as placeholder and `d()` as center crop. `b_3()` probably selects GIF decoding. `bj` is probably an AppCompat dialog. That is the cause of the need: the behaviour is fine, but the code cannot be read.

My plan is to keep every call in the same order and restate it in named API terms. The class becomes `AppCompatActivity`. The two action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0F)`. The thumbnail becomes `Glide.with(...).load(outputPath).apply(new RequestOptions().placeholder(ic_launcher).centerCrop()).into(thumbView)`. The dialog becomes `AppCompatDialog`, and its loading image uses `asGif().load(loading)` with the same placeholder. I considered calling the framework `getActionBar()` instead. An AppCompat activity does not reliably return the bar through that method, so the support getter is the right one. I also considered dropping the GIF request and setting the drawable directly. That would lose the animation, so I keep `asGif()`.

The same mapping has to apply across the other screens so it reads consistently. `VideoGalleryActivity`, `CreationVideoActivity` and `VideoCutterActivity` all switch to `AppCompatActivity` with the same action-bar calls. In the gallery, `dv.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. Its thumbnail chain also carries a second drawable, `ic_placeholder`, which I map to `error(...)`. Its snackbar call had no readable text, so it needs a real message and duration. The test harness prints the action bar title through `activity.getActionBar()`. Once the activities are AppCompat that needs to go through `getSupportActionBar()` with a cast. The build probably also needs Glide 4 and the appcompat library declared. I still need to check the other files that import these short names.

For edge cases, `getSupportActionBar()` returns null if a screen's theme has no action bar. The old call chain would have had the same exposure, so I am not adding a guard. I will still confirm that the themes provide a bar. The `outputPath` extra is still passed straight to Glide and later steps, exactly as before. The dialog still depends on both ad callbacks to dismiss it. I am not changing the ad flow at all.

A test should start the share activity with an `outputvideo` extra. It should check that the support action bar exists, shows the up affordance and has zero elevation. It should check that the dialog is showing with the title "Loading Ad..". It should check that the thumbnail view ends up with a drawable. The harness line that prints the support action bar title should keep working for every screen it starts.